The app serves ads only through AdMob units today. We want CAS to serve the app-open ad and Vungle to serve app-open and interstitial ads as a fallback network. That matters so ads still fill when AdMob has none. Both SDKs need the app's identifiers and placements from the shared config.

CoreModule is the single place ad code reads its identifiers from. Today it only hands out AdMob unit strings such as the app-open id "ca-app-pub-3940256099942544/9257395921". The new CAS app-open source, the Vungle initializer and the Vungle full-screen unit all take CoreModule as their adUnitInfoProvider. So they need getters here rather than literals scattered through each class. CAS is keyed by the application id, as its SDK asks, so getCasId returns "com.valtavo.onesvpn". The Vungle app id uses that same string. The two Vungle placements are "APP_OPEN" and "INTERSTITIAL", and the full-screen unit picks between them by its format value, 0 or otherwise.

I keep these as plain methods, matching getAppOpenId, so that tests can swap in fakes the same way. The Vungle app id probably still needs checking against the real dashboard value, since the package name may not be what Vungle issues. The same goes for the placement reference names. A test should check that the unit asks for the app-open placement when format is 0 and the interstitial placement otherwise.